The click listener class used on overlay views like the specs layout, progress overlay and order image is named `c_2`, which says nothing about its purpose. Give it a descriptive name so call sites read clearly and maintainers understand why each view gets it.

In ProductFragment, `binding.specsLayout` gets `new com.braze.ui.inappmessage.c_2(5)` as its click listener. The same class is used with other integer arguments elsewhere: 6 on the progress overlay in ProductListFragment and 2 on the image view in OrderDetailBottomSheet. From those uses it probably exists to swallow taps so they do not reach views underneath, with the integer picking a case inside one shared listener. The name `c_2` hides that, so every call site looks opaque. The fix is a pure rename to `ClickBlocker`, with the package and constructor signature unchanged, so each call site keeps exactly the same behaviour.

I am not splitting the class into separate listeners per integer case. That would change far more code than the naming problem needs. The class declaration itself has to be renamed, and every reference in other files has to be updated, including any reflection or proguard rules that mention it, which I still need to check. Behaviour does not change, so a successful compile plus a quick check that tapping the specs layout still does nothing unexpected is enough.